The main-menu test walks through each menu entry and checks that the right screen opens. It never checks what happens when the drafts screen comes back reporting that the new-user tasks are finished. In that case the menu is supposed to fetch the user's task status from the server and keep it in the stored login info. Nothing covers that flow today, so it could break silently. The test should be extended to cover this round trip: the drafts screen returns, and the refreshed task status ends up persisted for the logged-in user.

Right now theMenuOpensTheScreensItNames starts a replacement server for "alice" and opens MainMenuActivity. It clicks each menu entry in turn and asserts the class name of the next started activity. The intents are thrown away after the assertion, so there is no way to feed a result back to the activity that launched the drafts screen. The call to start("alice") also drops its return value, so the test cannot change the server's state afterwards. To exercise the result path I need the server handle and the drafts intent, so I keep the ReplacementServer from start and remember the started intent when the screen being checked is DraftsActivity.

After the loop I set alice's taskStatus to 15 on the server's state. That way a fresh fetch is distinguishable from whatever was stored at login, assuming the seeded value differs, which still needs a check. Then I use Robolectric's receiveResult on the main activity with the saved drafts intent, request code 801, and an intent carrying ConstantUtils.IS_NEW_USER_TASK_FINISH set to true. I believe 801 is the request code the menu uses when it opens drafts, but I should confirm that against the fragment code. If it is wrong, onActivityResult will ignore the result and the wait will time out.

The fetch is asynchronous, so I cannot assert right away. Instead I use TestHost.idleUntil with a Callable that reads LoginManager(MgcApplication.getInstance()).getLoginInfo().getTaskStatus() and waits for it to equal 15. This pins down that the status is both fetched and persisted, not just shown. For this I need imports for Intent and ConstantUtils. The rest of the test, the feed group tap, continues unchanged afterwards.